Some callers use a lower-case `text` entry point on ComposeIcons with the same full argument list as `Text`, but no such method exists, so that code cannot build or run. A lower-case `text` should exist and render exactly what `Text` renders for the same arguments.

ComposeIcons exposes `Text` with a long parameter list: the string, a `Padding` modifier, colour and font size as longs, a `WeightSpec`, font weight, an `AlignSpec`, letter spacing, minLines, a boolean, two ints, an `ImageSpec` style, the `ComposerHost`, and the changed and default-mask ints. Helpers such as `SectionContent.text`, `styled` and `error` call `Text` directly. Some code, probably elsewhere in the project, refers to the same entry point by its lower-case name, and nothing answers it. I could rename every such call site, but I haven't checked them all. A thin static `text` that forwards each argument unchanged to `Text` covers every caller at once and keeps a single implementation.

Some parameter names look mismatched to their types: `textDecoration` is a boolean, `softWrap` is an int, and `fontStyle` is a `WeightSpec`. That is why the forwarding must keep exact positional order and not reinterpret anything, including `defaultMask`, which decides which defaults `Text` applies. A test should call `text` and `Text` with identical arguments, including a non-zero default mask and a null style, and check that the emitted views match.